Two behaviours of the WebRTC session have no test today. The first is how touch input maps to desktop coordinates when the view is zoomed in. The second is what happens when a cloud PC does not answer in time. A zoomed-in drag across the view should land on the matching desktop position. A hung PC should get repaired automatically, and the session should then connect instead of staying on the loading page.

The session tests already have helpers for these flows: connected(), connectTapped(), next(), touch() and waitUntil(). The fake backend exposes cloudPcs with cursorX, width, an isHung switch and a repairs counter. I want two tests. In the first, DesktopView gets scale 2 through onScaleChange(2f). A touch then moves leftward from x 310 to x 10. With the view showing half the desktop, its left edge should sit a quarter of the way in, so the cursor should settle at width / 4. This pins the offset math for zoom, and a plain unscaled touch test would miss it.

For the hung PC, I mark the PC as hung only after the session activity has been started. Then I wait until the fake backend records exactly one repair and connectingloadingpage is gone. The repair likely takes longer than the usual wait, so this test gets a 20,000 timeout. It also checks that exactly one repair has run by the time the loading page is gone.